The chastity timer screen offers lock actions: acknowledging or cancelling a lock, fulfilling or rejecting a proof request, submitting or rejecting lock proof, asking for an opening, rolling a modifier, making a lock indefinite and setting the sealed photo. The service interface only goes as far as unlocking, so none of these actions can reach the server. Each action should send its request to the backend and get back the updated timer, or the updated proof request for the proof-request actions, so the screen can show a success or error message.

Right now the chastity service interface stops at unlock, which posts an UnlockRequest to api/chastity/timer/{timerId}/unlock and returns a Response wrapping ApiResponse<ChastityTimerDto>. Above it sit the read calls and the proof-request cancel call, whose body is CancelProofRequestRequest. The action continuation that runs the timer screen's lock actions picks an action by index and calls methods on viewModel.chastityRepository, such as fulfilProof and submitLockProof. Those calls need endpoints under them, and the interface has none for any of these actions.

I follow the pattern unlock already sets and add one suspend function per action. Each is a POST with the id in a @Path and the request model in a @Body, and each returns Response<ApiResponse<T>> so the repository can unwrap status and data the way it already does. The endpoints that act on a timer use api/chastity/timer/{timerId}/..., with acknowledge, cancel, lock-proof, lock-proof/reject, opening-request, roll, indefinite and sealed-photo as the last path segments, and they return ChastityTimerDto. Fulfilling or rejecting a proof request acts on the request itself, so those two go to api/chastity/proof-requests/{requestId}/fulfil and /reject and return ChastityProofRequestDto. I could fold everything into one generic "action" endpoint keyed by a type field, but the existing calls are one route each with a typed body, and typed bodies keep the models honest. Rejecting lock proof needs nothing beyond what rejecting a proof request needs, so both use RejectProofRequest and I avoid a near-duplicate model.

The imports bring in the new request models from the data models package. I still need to check that those classes exist there with the fields the continuation builds: text for fulfil and lock proof, a reason for opening, and so on. The continuation itself has to change too. Its requests are suspend calls now, so invokeSuspend starts the action as its own coroutine, with a label so that a resume only finishes. It also unwraps text with !! when it builds FulfilProofRequest and SubmitLockProofRequest. On success, submitting lock proof removes the timer's entry from uploadedProofs, not from a proofsByLock map. ChastityUiState gets successMessage, errorMessage, errorDetail, proofPhoto and openingReason so those writes compile, and the Java-facing copy helper in its companion passes them through. The repository probably needs matching wrappers for each new call, so I will look there as well.

One edge case is the id the continuation passes to the proof-request calls. It hands lockId to fulfilProof, while the route expects a proof request's id, so I need to confirm the repository maps or passes the right one. The other is the null text: with !!, a missing text throws before any request goes out. That throw should land in the action's catch and turn into errorMessage rather than crash the screen, and I need to check it does.

Tests should use a mock server to pin each function's HTTP method, exact path with the id substituted, and serialized body. They should also check that a reply parses as the timer or the proof-request DTO according to the route. One test should show that the lock-proof reject route and the proof-request reject route accept the same body shape.